In the IronSource provider's show path, the local that holds the placement object is called `root` and its name string is called `pName`. Neither name says what the value is. The placement is resolved by name, may fall back to a default, and is deliberately cleared to null when capped. Readers have to trace every assignment to follow the show logic. The names should say plainly that this is the resolved placement and its name, with no change in behaviour. The Facebook provider's load method has the same kind of problem: its boolean result is named as if it meant "ad ready".

Right now the show branch looks up a placement by the requested name through the chain of delegate fields and stores the result in `root`. If that lookup returns null, it logs, then reads field g of the same p configuration as a default and assigns that to `root` too. A second null is logged as well, and per the comment, show() then returns false. When `root` is non-null, the code asks CappingManager for a status, using the Activity stored in the delegate's i field. It reads the placement's name into `pName` and, for switch cases 1, 2 and 3, builds a capping message from it. A non-empty message sets `root` back to null and logs it at level 1, and that null is what keeps the later block from running. That later block puts the name into the metadata under "placement", stores the object on the m instance and passes its name along.

So `root` is really three things in sequence: the requested placement, possibly the default placement, and finally a "still allowed to show" marker. The name `root` describes none of them. It reads like the root of some tree or configuration, which makes the fallback and the capping reset hard to follow. `pName` is merely terse. I want `resolvedPlacement`, because the value is whatever the lookup-plus-fallback produced, and the comment above the final call already says the name passed there "can be the default rather than the requested one". I also want `placementName` for the string.

I thought about splitting the flag role out into a separate boolean, or returning early when capped, so the variable would only ever hold a placement. That would change control flow in a method whose behaviour the surrounding comments describe carefully, including the JSONException being printed while the event still goes out. A straight rename keeps every branch identical and still removes most of the confusion. The one comment that names the variable ("Clearing root here is what skips the showing block below") has to be reworded to match, or it becomes misleading.

The edge cases are all about completeness. Every read and write of `root` has to move together: the initial assignment, the fallback assignment, both null checks, the capping call argument, the name read into `pName`, the reset to null, the outer and inner non-null checks, the metadata put, the putField on m, and the final name read. Missing the reset would be the worst slip, since capped placements would then be shown. `placementName` stays `final` and is only used in the three capping messages. The messages' text must stay exactly the same.

The Facebook provider has the same naming problem. Its local `isReady` is set to true only after a load is posted to the UI thread. The comment above it says true means a load was queued, not that an ad has loaded, and that the result is false while a non-expired entry exists. Renaming it to `loadQueued` makes the return value mean what the comment says. Nothing else in that method needs to change.

A test should show that behaviour is unchanged. With a known placement that is not capped, the metadata carries that placement's name and the m instance receives it. An unknown name falls back to the default, and the default's name is what gets reported. If both lookups are null, nothing is shown. Each capped status produces its exact message and prevents showing. For the Facebook provider, the method returns true only on the path that queues a load.